TensorTypes, the helper that reads string tensors and builds model tensor specs, still depends on the j$ desugaring shims and the project's own frozen collections and message-builder wrappers. The rest of the package is moving to the standard library, Guava immutable collections and the stock protobuf APIs, so this class now stands out and keeps the old runtime layer alive. Callers should get standard immutable lists back from readStrings. buildTensor should take a standard protobuf field type and return the usual builder. The string reading and the data-type mapping should behave as they do today.

Today readStrings takes the count with an absolute getInt(0). It then loops numStrings + 1 times with relative reads: the first read passes over the count and the rest gather offsets into a FrozenListBuilder. A second loop slices each string from one offset to the next. buildTensor streams the int shape through DesugarArrays, collects with FrozenCollectors.TO_FROZEN_LIST, and fills a ModelSpec through a MessageBuilder using copyOnWrite and the public instance field. It looks up the proto data type in DTYPE_MAP and falls back to DT_INVALID when a type has no mapping.

The reason to change this is plain. The j$ imports and the Frozen*/MessageBuilder types are a compatibility layer that sibling files are dropping in favour of java.util, Guava and protobuf. The logger, function and collection changes elsewhere in the package follow the same pattern. I want TensorTypes on the same footing so it no longer depends on that layer.

I am choosing drop-in equivalents instead of rewriting the logic. Arrays.stream and java.util.Objects replace the desugared versions. ImmutableList.builderWithExpectedSize(4) replaces new FrozenListBuilder(4), and that keeps the same capacity hint. ImmutableList.toImmutableList() replaces the frozen collector. On the proto side, newBuilderForType gives the builder, ensureMutable replaces copyOnWrite, and instance() replaces direct field access. I will keep the order the existing comment insists on, with the mutability call before any write to the instance, for both shapeListBuilder and modelSpec. I could also rebuild ModelSpec through generated setters. But that changes more than a migration should, so I will leave the shape-entry addAll and the direct field writes alone.

The data-type key is the risky part. buildTensor will now take WireFormat.FieldType, so lookups in DTYPE_MAP only match keys of that type. I am moving BOOL, INT32, INT64 and STRING over, but FLOAT32, INT16, INT8 and UINT8 stay as TensorElementType keys because I do not yet know the WireFormat counterpart for each. That leaves a mixed-key map. Until those four are settled, the map needs a look before this ships, because lookups for those types would quietly return DT_INVALID. DTYPE_MAP is also still filled by FrozenMapBuilder.build(true) and then declared ImmutableMap. I need to check that this builder really yields a Guava map, or else switch it to ImmutableMap.builder.

readStrings keeps its quirk. The relative reads assume the buffer position starts at 0, so a buffer passed in with a nonzero position will misread. I am not changing that here. An empty tensor (count 0) still runs the loop once, yields no offsets, and the slicing loop then runs zero times, which gives an empty list. The old comment that mentions copyOnWrite should probably be reworded to name ensureMutable. Callers that typed results as FrozenList or MessageBuilder, or passed TensorElementType into buildTensor, will need updating as well.

Tests should pin down these behaviours. For readStrings, a buffer holding 2, 12, 15 should give offsets [12, 15] and a first string made of bytes 12 to 14, and a zero count should give an empty list. For buildTensor, each supported field type should map to its DataTypeProto number. An unmapped type should give DT_INVALID. The shape entries should come out in input order. The tests should check every type the map is meant to cover, so any key that does not match the new parameter type shows up as a failure.